BirdFormatUtils no longer builds, because the shared classes it calls have changed. The channel field, the invite-code endpoint, the user response, the HTTP listener's failure callback, the GlobalConfig list reader and the download task id now have different names or types. The utility must compile and behave as before against the current APIs. That means the same URL placeholder filling, the same invite-code caching, the same random share-pool URL, and the same "waiting" versus "waiting to redownload" text for download items.

Today the URL formatter fills {channelName} from BaseConfig.channelName. The invite-code routine calls fetchDataApi with userResp.getData().getUserId(), composes RxTransformer.applySchedulers(), and overrides onFail. buildShareUrl reads the share pools through GlobalConfig.getList. The download status text treats a task as not started when getTaskId() == 0. The surrounding code is moving to clearer names: GlobalConfig.getInstance().getString instead of an unclear f().j, event.type instead of event.a, and listeners that override onFailure. So these call sites now point at members that have been renamed or retyped.

I am adapting the call sites rather than adding aliases back to the shared classes. The point of the renames is a single readable API, and aliases would keep two names alive. The channel value becomes BaseConfig.channel. The share pools come from getConfigList, with the same key and default. The invite code comes from getInviteCode, passing String.valueOf(userResp.getUser().getId()). The endpoint takes a string and the id is probably numeric. That call composes RxTransformer.unwrapResult(), the same way GlobalConfig.loadConfig does, so onSuccess still receives the bare String to store under SPConst.INVITE_CODE. The failure override becomes onFailure and still returns true. OnHttpStateListener probably matches OnHttpListener here, but that needs a look.

The task id is now a String, so I compare with "0".equals(item.getTaskId()). That form is null-safe, and a null id falls into the redownload branch with the downloaded size, which is worth noting. The invite-code path still assumes getUser() is non-null once userResp is non-null. Tests should pin down that an item with id "0" shows the waiting text, that any other id shows the redownload text plus the size, that {channelName} is filled from the channel, and that a successful invite-code call stores the code.